The sound calls in the pickaxe slash shot tick handler are noisier than they need to be. The shield-block and attack-sweep sounds are looked up from the Forge sound registry and then explicitly cast to SoundEvent before being passed to playSound and playLocalSound, even though the registry already returns that type. This leaves redundant casts and an import used only for them. The wanted outcome is cleaner, consistent sound-playing code that makes the same sounds with the same sources, volumes and pitches, matching the tidy-up being applied across the mod's other procedures.

Right now the handler plays two sounds, "item.shield.block" and "entity.player.attack.sweep", on entityiterator's position. Each has a server branch that calls playSound with a null player and BlockPos.containing, and a client branch that calls playLocalSound. In all four calls the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is wrapped in a (SoundEvent) cast. getValue on the sound event registry already returns SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import seems to exist only to support that cast.

I will drop the cast in all four places and remove the import. I won't swap the lookups for direct SoundEvents constants, even though that would read better. The string lookup is the pattern every other procedure in this pass keeps, and changing how sounds are resolved goes beyond a cleanup. Volume and pitch here are already plain int literals (1, 1) with no float casts, so nothing else in these calls needs normalising. Other procedures in the same pass also drop (float) casts on literal volumes; this one simply has none.

For edge cases, the behaviour with a missing key stays the same. getValue returning null would reach playSound either way, because a cast on null does nothing. Both keys are vanilla, so this is probably not a concern anyway. Overload resolution also stays put: with the expression already typed SoundEvent, the compiler picks the same playSound(Player, BlockPos, SoundEvent, SoundSource, float, float) and the same playLocalSound overloads.

I still need to check that SoundEvent has no other use in the file before removing the import, or the build breaks. The sibling procedures get the same treatment. For tests, compiling is the main guard. A behaviour check would confirm that hitting a shielding target still plays the shield-block sound and that a sweep still plays the sweep sound, both at volume 1 and pitch 1 under SoundSource.PLAYERS, on both server and client paths.